In RegisterGroundActivityKt, the location permission request is made with a bare request code of 1 in two places: when the academy address field gains focus while empty, and in the place-picker path when permission is missing. The code only works because 1 happens to equal the fine-location request constant that the result handler checks. That link is invisible, and the comment has to explain it. Both requests should be tied clearly to the fine-location request code so a grant is still handled as a location grant.

There are two location requests. When etAcademyAddress gains focus with an empty address and permission is missing, ActivityCompat.requestPermissions is called with fine and coarse location and the literal 1. The place-picker method does the same in its else branch when permission is not there. The comment above the focus listener notes that 1 equals PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. That is how a grant ends up fetching the device location instead of reopening the picker. Correct behaviour rests on two numbers happening to match. If someone edits either one, the permission result stops being recognised and nothing shows up at runtime.

The fix is to pass PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION directly at both call sites and reword the comment to say the request uses that code. I'm not adding a new constant, because the result handler probably already matches on this one. Reusing it keeps one source of truth. The constant's value stays the same, so runtime behaviour does not change. The two sites still differ: one uses SharedStrings.coarseLocationPermission and the other Manifest.permission.ACCESS_COARSE_LOCATION. I'm leaving that as it is, because this task is only about the request code. Other activities are getting the same cleanup of literal request codes.

I still need to check that onRequestPermissionsResult really branches on PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, and that the constant is reachable from this class. A test should check two things for both entry points, the focus listener and the picker fallback. The request must be issued with that constant. A grant must trigger the location fetch without launching the place picker again.